The server-backed Robolectric tests repeat the same small helpers. One order test reaches into the fake server's in-memory state with a long inline reflection expression, while the park detail test keeps its own private copy of the same lookup. The order test also carries its own copy of a "read a TextView's text from a row" helper. Each new test that needs these ends up pasting another copy. I want a single shared way to read an entry from the server's in-memory lists, and a single row-text reader, so the tests stay short and agree on one behaviour.

Right now UserOrderActivityTest pulls the scan order it needs to backdate straight out of the server: it reads the "st" field of the server, then the "orders" list from it, and takes index 1, all through ReflectionHelpers in one line. ParkAppDetailActivityTest has a private store(list, index) that does exactly this lookup, so the logic exists twice, once as a named helper nobody else can reach. The order test also defines a static text(View, int) that casts the found view to TextView and returns its text as a string, which probably duplicates a helper already on ParkTestBase; I still need to confirm that ParkTestBase.text has the same signature and behaviour before leaning on it.

The lookup only touches the server field, which ServerTestBase owns, so that is the natural home. I'll move store(list, index) there as a protected method with a short comment saying it is for state no request can set, and add the ReflectionHelpers and List imports it needs. Keeping it protected rather than a static utility lets it use the server field directly. ParkAppDetailActivityTest then drops its private copy; it extends ParkTestBase, which probably sits under ServerTestBase, so its existing store calls should keep resolving, but I should check that chain.

In UserOrderActivityTest the inline expression becomes store("orders", 1), and the local text helper goes away in favour of ParkTestBase.text. The test extends ServerTestBase rather than ParkTestBase, so the calls are qualified with the class name; that works only if ParkTestBase.text is static and visible from this package, which I'll verify. After removing the helper, the TextView and List imports in this file may become unused and need a look; ReflectionHelpers is still used for setField on the scan order.

No behaviour of the app changes, so the point is that the existing assertions keep passing unchanged: the booking row's appointment time text, and the scan order's type, order time and arrival time read from the row. If index 1 of "orders" ever stops being the scan order, the test would fail the same way as before, since the index is unchanged.